The goods-card views still reach for the old helpers: DisplayUtil for dp-to-pixel conversion and screen width, and StringUtil for empty-string checks. Other views use DensityUtil, and the project is moving to one density helper, DensityUtils in app.util, plus the pluralised StringUtils. While both sets of helpers exist, layout math can drift between views. This view, GoodsViewTwo, should move to the consolidated helpers along with its sibling views. Its padding, its default square image size and its choice between the bold current price and the average-price label must look and behave exactly as they do today.

GoodsViewTwo uses DisplayUtil in two places. It sets the view's padding to 5dp left and right, 10dp on top and nothing below. It computes a default square size of screen width minus 10dp, halved, but only when both mWidth and mHeight are still zero. It also uses StringUtil.isEmpty on getAveragePriceLable() to choose between setCurrentPriceBold(11, 15) and setAveragePriceLabelBold(11, 15, 12). The sibling views in this group are being switched too: OneRowTwoSingleGoodsView, OneRowThreeSingleGoodsView, SimpleLiveItemView (which used DensityUtil) and BrandRecommendWidget. Doing them together leaves every goods view depending on the same DensityUtils and StringUtils.

The edit itself is a rename. DensityUtils gets its import from app.util. StringUtils stays in com.quanoto.base.util. Each call site keeps the same method name and the same arguments, so no arithmetic or branching changes. I'm not going to add wrappers or keep the old classes delegating. A compatibility shim would keep two names alive, and that split is the thing this work is meant to end. What I still need to check is that DensityUtils.dpToPx and getScreenWidth round and measure the screen the same way DisplayUtil did. The square-size comment's example, (1080 - 30) / 2 = 525 on a 1080px, 3x screen, only holds if they do. I also need StringUtils.isEmpty to treat null and "" the same way StringUtil.isEmpty did, or the price styling could flip.

For tests, I want the default-size branch pinned: with both dimensions zero, a 1080px-wide, density-3 configuration should give 525. Preset non-zero dimensions should be left alone. The padding should come out as 15, 30, 15, 0 pixels at that density. An empty or null average-price label should select the bold current price, and a non-empty one should select the bold average-price label.